In the comment view, the like and reply gates decide "not logged in" by checking UserSession.loginToken. The rest of the session handling no longer keys off that field, so the prompts fire or fail to fire wrongly. Liking, and replying from the reply count, should send guests to login based on the field the session actually sets.

Today onLikeClicked sends ACTION_LOGIN through clickListener whenever StringUtils.isEmpty(UserSession.loginToken) holds. onReplyClicked does the same when the comic status is non-empty and not "0", the token is empty, and the tapped view is ViewIds.tv_reply_num. I think the session object now fills in UserSession.tempId as its identity marker, so loginToken probably stays empty, or goes stale, for some users. That mismatch makes the gate wrong. Still, I should check how the login flow writes both fields before I trust that.

The smallest fix is to swap the checked field in both places and leave the branching and the null check on clickListener as they are. UserSession.isLoggedIn() exists too, and the login test uses it. But I'm not sure it means "has tempId", so I'll keep the explicit empty-check to match what these gates meant before. Other views probably gate on loginToken as well and need the same look. A test should cover two cases. With an empty tempId, tapping like or tv_reply_num must fire ACTION_LOGIN. With tempId set, the normal action must run instead.